Several quiz types in the lesson quiz screen do not work yet. Multiple-choice questions only pop up a toast saying whether the answer is right, instead of showing the normal correct or wrong popup and recording progress. Type-in, multiple type-in and image-choice questions have nothing to build them. The drag-and-drop quizzes also lack behaviour their views rely on: returning a text or image dropped outside the window, jumping a tapped text into the first empty place, and enlarging a tapped image. With exactly one wrong answer, a deleting quiz never reports success. Every quiz type should build, grade and report through the same correct and wrong flow.

Right now the activity can build the deleting quiz and others, and it owns the shared grading flow. CorrectAnswer cancels timer1 and shows the correct popup. WrongAnswer cancels the timer, clears isTimerRunning, calls disableViews and shows the wrong popup. The activity has no builders for type 1 (multiple choice), type 2 (single type-in), type 3 (several type-ins) or type 5 (image choice). The static hooks that the drag views probably call on the activity are also missing. MultipleChoiceQuiz already works out the grade itself, but it only shows a toast, because it cannot reach the activity's grading methods: WrongAnswer is private and CorrectAnswer is package-private in another package.

I make CorrectAnswer and WrongAnswer public and have MultipleChoiceQuiz cast mActivity to the activity and call them. A callback interface would be cleaner, but the view already holds the activity. A direct call reuses the timer handling and popups exactly, instead of copying them. Type 1 then only needs its view added to answersLayout. BaseQuizView must know which quiz it is showing, so it reads the same extras the activity is opened with (IS_SHORTCUT, quizId, lessonId, and either MODULE_INDEX or moduleId). In shortcut mode it takes the lesson from AppManager.getShortcutLesson.

For type-in I place an EditText between the first right answer's prefix and postfix. A shared typeInText helper turns a missing prefix or postfix, or the literal string "null", into an empty label. The typed text passes if it equals any right answer's text, ignoring letter case. I do not trim whitespace, so stray spaces will count as wrong. Type 3 builds one row per right answer and keeps the rows in the same order as rightAnswers. Field i is therefore compared with answer i, again ignoring case. For type 5, a grid holds the answers' images, fetched from quiz_answers_url plus the answer text. A boolean array tracks what is chosen. When exactly one answer is right, a new tap clears the others first. The check passes only if every chosen flag matches that answer's getCorrect. Each check handler removes itself from checkButton before grading, so a second tap cannot grade the question twice.

The drag helpers are static because the draggable views call them without an activity reference. A dragged text or image leaves its parent while it follows the finger. When it is released outside the window, it goes back through dropZoneListener2 or dropZoneListener1 with generalLayout as the target. jumpSelectedText searches generalLayout depth-first for the first PlaceParentRelativeLayout that has no DraggableTextView child, and does nothing if none is found. makeBiggerSelectedImage toggles on AppManager.isIsBigImageExist: a second tap calls removeBigImage. Otherwise it scales a new ImageView from 0.5 to 1 over the short animation time. It does not attach that view itself, so I still need to check that BigImageAnimatorListener adds it to subGeneralLayout and sets the flag. removeBigImage clears the click listener and resets the flag. I also make ImageDragQuiz.extractDigits static so the activity can use it without an instance.

In DeleteAnimationListener, CorrectAnswer fires when animCount reaches finalInCorrectCount minus one. With three incorrect answers it fires one animation early, and with exactly one it never fires. Comparing against finalInCorrectCount fixes both cases. Answer also gains getDeletePass, which reads the "deletePass" property and returns "" when it is absent. The deleting quiz's password check needs this.

Tests should pin down these cases. Type-in accepts mixed-case input and rejects a near miss. For type 3, a right text typed into the wrong row fails. Image choice fails when an extra image is chosen, and in single mode a new tap replaces the earlier choice. Multiple choice reaches CorrectAnswer only when every right answer is chosen and no wrong one is. A deleting quiz with one incorrect answer succeeds once its animation ends, and with three it waits for the last animation.